In MyPlacesFragment's "near me" flow, the found synthetic address is held in a variable called `location`. That sits right beside `currentLocation`, which is a real device location, so a reader can mix up the two. The code should read clearly, and the behaviour must not change.

Right now, once `unDefaultAllAddresses()` emits, the callback looks through `viewModel.addresses.value` for the entry whose id is "ADDRESS_LOCATION_ID". If there is no such entry, it adds a new default Address. Otherwise it calls `updateAddress` on a copy with `defaultAddress = true` and `longLat` built from `currentLocation`. The found value is an Address, but it is named `location`. In the same block, `currentLocation.longitude` and `currentLocation.latitude` are used. So a reader can easily think `location` is the GPS fix. I'm renaming it to `nearMeAddress`, which matches the comment that calls it the synthetic "near me" address.

This is a rename only. The null check, the add branch and the copy stay exactly as they are. The new name is only used inside this block, so nothing outside it needs to change. A test, if one exists, should still pin down that repeated taps update the single "ADDRESS_LOCATION_ID" entry in place rather than adding a second one.